The utility classes in com.nokia.widgets.util are getting new names. PlatformInfo becomes PlatformUtil, and ClientProperties becomes ComponentProperties. ButtonBarLayout2 still refers to the old names, so it stops compiling once the rename lands elsewhere. It needs to use the new names. Its layout behaviour must not change: the compact-platform top inset, and the client-property checks for the alternate and unpinned constraints.

ButtonBarLayout2 depends on two helpers from the util package. PlatformInfo.isCompact() sets DEFAULT_TOP to 11 or 18. ClientProperties.isSet(JComponent, key) decides two things: whether addLayoutComponent switches the constraint from KEYS[0] to KEYS[2] when KEYS[1] is set, and whether pinned is cleared when KEYS[3] is set. The helpers are being renamed to PlatformUtil and ComponentProperties. I assume the methods keep their signatures, so the fix is only to swap the imports and the qualified calls. I considered keeping the old classes as deprecated forwarders, but that would leave two names for the same thing. Since the project is being moved over as a whole, pointing directly at the new names is cleaner.

I need to check that PlatformUtil.isCompact() and ComponentProperties.isSet exist with the same semantics. If isSet now treats non-Boolean values differently, the constraint choice would shift quietly. Other users of the old names in the project probably need the same update and should be looked for. No logic changes here, so the main check is that the code compiles. A small test should confirm two things: a component whose KEYS[1] property is set still gets the KEYS[2] constraint, and a component whose KEYS[3] property is set still ends up unpinned.